In the teacher's pending batch requests screen, an old student's request that has a batch start time but no end time in the server response may fail to show up in the old-student tab. Teachers then cannot see or act on those requests. Such requests should be listed normally, with the student's name shown. A regression test should cover this case.

The only file changing is a test class, `ApproveBatchRequestsTest`. It already covers new-student requests by stubbing the `mybatchrequest_new` endpoint, opening the pending-requests screen from the home FAB, and checking the first row of `new_student_rv`. Nothing checks the old-student tab yet, and nothing checks a payload without `batch_end_time`. I suspect the adapter or parser treats the end time as required, so a row with only `batch_start_time` could be dropped or break the list. I'm not changing production code here, so the new test has to show whether the current parsing and adapter already cope. If it fails, the fix in the old-student path is a separate job.

The test stubs a response with empty `new_student` and `demo` arrays and one `old_student` entry that has only `batch_id`, `student_id`, `first_name` and `batch_start_time`. It opens the screen at the same `w360dp-h640dp` qualifier and selects tab index 1 on `pending_requests_tl`, which I assume is the old-student tab; that needs a check. The old-student list may only be inflated once its tab is shown, so the test uses `settle` until `old_student_rv` exists and holds exactly one item. It then reads that row through `Screens.row` and checks that `student_name_tv` reads "Mina". I leave the time text alone because how a time with no end should look isn't decided. I also need to import TabLayout.